On the registration screen, when the two input fields switch to password entry, the password and confirm-password fields do not behave as proper password text fields, so the keyboard and input handling are wrong. Separately, the SMS content observer stays registered until the activity stops. It should be unregistered as soon as the screen leaves the foreground, so that it only listens for incoming codes while the user is actually on the screen.

In the password step, mInputLineOneEt and mInputLineTwoEt are given InputType.TYPE_TEXT_VARIATION_PASSWORD alone. That is a variation flag with no input class, so the EditText gets an incomplete type. Keyboards are then free to ignore the password variation or to show an odd layout. The fix is to combine it with TYPE_CLASS_TEXT on both fields. The PasswordTransformationMethod call stays as it is, so the characters are still masked. Each field has its own setInputType call, and I must not miss either one. A check should confirm that both fields report the class-text-plus-password type after switching to the password step, and that their hints stay the password prompts.

The SMS observer is unregistered in onStop. I want to move that to onPause. The registration side needs a look: if it happens in onCreate or onStart rather than onResume, coming back from a pause would leave the observer unregistered. The two calls should be paired in onResume and onPause.

A test should pause and resume the activity and confirm that the observer is registered again on resume and unregistered on pause.